The shared input view model's observable fields carry unclear names: `tvDate`, `entityWorker` and `edRem`. These are being renamed to `dateText`, `worker` and `remarkText`. Every screen's data binding must read the renamed fields so the date, worker and remark views keep updating, with no binding still pointing at an old name.

In the withdrawal screen binding, the block guarded by dirtyFlags & 0x31 reads viewModel.tvDate into viewModelTvDate. It then calls updateRegistration(0, ...) so that flag 0 tracks that field, even when the value is null. The flag-mapping comment also names viewModel.tvDate for flag 0. Since the view model field is becoming dateText, this binding has to read viewModel.dateText. The comment should say the same so the mapping stays truthful. Registration id 0, the 0x31 mask and the null-unregistering behaviour all stay exactly as they are.

Nothing else in this file needs to change. viewModel.worker already has the new name here, at flag 1. The same rename has to happen in the correction, postpartum, pennsieve and embryo bindings, and probably the layout XML expressions that produce them, covering worker and remarkText too. Local variable names like viewModelTvDate can stay; they are only locals. A test should check that setting dateText on the view model updates the date view, and that replacing the view model stops the old field from driving it.